The end crystal scaling from the client scale setting also shrinks the crystal's beam, because the scale reaches parts drawn after the crystal body. Only the crystal itself should shrink. The beam should keep its normal size and still reach its target.

The injection in EndCrystalRendererMixin now targets the head of method_3908. It calls method_22905 with SelveTecClient.getScale() on all three axes before anything else happens. Every transform pushed later inherits that scale, and so does the beam if it is drawn from the same matrix stack. A shrunken beam would probably miss its target or look wrong. The existing comment even says that everything drawn afterwards shrinks.

So I'll move the injection point to just after the crystal's method_22903 push, with shift AFTER. The crystal's matching pop then discards the scale before the beam renders. This keeps to a single injection and avoids a second inject to undo the scale. I still need to check that the only method_22903 in the method is the crystal's own push, since @At matches every occurrence by default, and that the beam is drawn after its pop. A test should confirm the crystal still scales and the beam does not.